The back-press exit hint in MainFragment calls MyApplication.Toast with a bare 0 for the duration, so a reader has to guess what 0 means. The call should state its duration plainly, in line with the wider cleanup that replaces magic literals across the app.

In MainFragment's OnBackPressedCallback, the first back press shows a Persian hint through MyApplication.Toast and passes 0 as the duration. It then sets backPressedOnce and posts a reset after doublePressInterval. A second press within that window calls requireActivity().finish(). The 0 works, but it is a magic number. Elsewhere the same sweep is moving raw strings and request codes into AppKeys or platform constants, such as Settings.ACTION_LOCATION_SOURCE_SETTINGS.

Toast.LENGTH_SHORT is the platform constant and its value is 0, so I use it directly instead of adding an AppKeys entry. That only needs an android.widget.Toast import, and the import does not clash with the MyApplication.Toast helper because that one is called qualified. I am assuming the helper forwards its Int straight into a platform toast; I should still check that. The double-press timing and finish logic stay as they are. Nothing new needs testing beyond checking that the hint still appears for the short duration.